Code across the project that builds ASN.1 NULL parameters for algorithm identifiers still uses the numbered `Null2` class from the ASN.1 package. It should use the plain `Null` type throughout, so that callers share one consistent NULL type and the leftover suffixed name goes away.

In AlgorithmIdentifier, the parameter setup writes an ASN.1 NULL in two cases: when the algorithm equals `CnOids.CnGmjAlgoSm4Ecb`, and in the fallback branch when `emptyParameters` is false. Both cases build a `Null2` named `P_NULL` and pass it to `parameters.setActual2`. I want these to construct `Null` instead, with the same `P_NULL` name argument and the same branch conditions, so the encoded NULL parameter comes out as before. The fix is the import plus the two constructor calls. I am not adding an alias or a wrapper, because a half-renamed codebase would keep the confusion alive.

The same swap is needed wherever `Null2` appears: Certificate2, both RSA private key classes, PFXUtils, SignedAndEnvelopedData, KlEncryptedValueBlock and MacData. MacData also moves from `AsnInteger2` to `AsnInteger`, including `fromInt`. Some callers use the no-argument constructor, so `Null` probably needs that overload as well; I still need to confirm it. A test should encode an AlgorithmIdentifier for SM4-ECB, and one with `emptyParameters` false, and check that the parameters field is exactly the DER NULL bytes.